ASCII transliteration mishandles a few letters. Cyrillic Ы/ы has no mapping, so "мы Крым" does not come out as "my Krym". Turkish dotless ı has no mapping, so "Ağrı" does not become "Agri". Kra (ĸ) wrongly becomes "ij" instead of "k". Place names and ordinary text in these languages should transliterate to readable ASCII.

The exception table in AsciiExceptions maps characters to ASCII replacements through add(chars, replacement) calls. Yeru is missing from the Cyrillic block even though its neighbours are there. Short I already maps to Y/y, and Ya and Ye map to YA/ya and YE/ye. Dotless ı is also missing; the block for I with stroke only covers the capitals Ɩ and Ɨ. Kra is mapped to "ij", which is a copy-paste slip from the ĳ line just above it. Kra is essentially a k sound, so "k" is the right output.

I'll add Ы→"Y" and ы→"y" next to the short-I entries. I'm giving them their own add lines rather than folding them into the existing "ЙΥΫΎ" strings so each letter keeps its own comment. I'll add ı→"i" beside the I-with-stroke line and correct the Kra replacement. How ğ gets reduced to "g" probably happens elsewhere, perhaps through general decomposition, and still needs a check. Tests should pin "мы Крым" → "my Krym" and "Ağrı" → "Agri", which checks lowercase Yeru plus the Turkish letters together.